The OMR collection classes sit on different base collection types. ProcessingPipeline extends ComponentCollection, while the page and element collections extend CollectionBase. Bring ProcessingPipeline onto the same shared collection base as the page and element collections, so that the collection hierarchy is consistent and easier to maintain.

ProcessingPipeline is a chain of processing algorithms and implements IProcessingAlgorithm. It gets its collection behaviour by extending ComponentCollection. Other typed collections in the OMR package, such as OmrPagesCollection and OmrElementsCollection, are being moved off CollectionBase onto ItemCollection, and their isInstanceOf checks are moving from LangUtils to ObjectUtils. Leaving the pipeline on ComponentCollection would keep two base types in use for what is the same job. So I'll switch its superclass to ItemCollection and swap the import. ObjectUtils is already imported here.

The rest of the class probably relies on inherited members for adding algorithms and iterating over them, since Iterator is imported. I need to check that ItemCollection offers the same methods with the same signatures. If ComponentCollection has no callers left, it may be removable, but that needs a search first. A test should build a pipeline with several algorithms and confirm that they still run in insertion order on an OmrImage.